View lookups across the app go through an R.id_2 class, and that name is unclear. Bindings such as MymcBinding, ToolbarSemiBinding, ActivityInicioBinding, plus hand-written code like FragmentHerramienta and AreasConocimientoCursorAdapter, all rely on it. These references should use the standard R.id, so that each view ID resolves through the project's normal generated resource class. Comments that name the old form should be corrected too.

Right now MymcBinding.bind walks a labelled missingId block. Before each lookup it assigns id from R.id_2 (ffwd, fullsc, mediacontroller_progress, pause, rew, time, time_current), calls ViewBindings.findChildViewById, and breaks on the first null. That way id still names the failing view for the error message. The comment above the block repeats the same R.id_2.pause example. The lookup order and the break logic are fine. The issue is only the container these constants come from. The standard container for view IDs is R.id, and the other bindings and the adapters that touch the same names need to agree. I am not introducing a mapping or alias class for id_2 to forward to R.id. I am replacing each reference directly, which keeps the binding code uniform and leaves nothing to maintain.

The change spreads beyond this file. ToolbarSemiBinding, AlertDialogWebviewBottomBinding, ActivityInicioBinding, DesplegableModalMiddleBinding, DesplegableModalTopBinding, FragmentBienvenidaBinding, FragmentAlgoritmoBinding, FragmentHerramienta and AreasConocimientoCursorAdapter all need the same substitution, and probably other files do too. I should search the project for any remaining id_2 use, including in comments. A useful test is to inflate the mymc layout and bind it successfully. Binding a layout with pause removed should produce an error message that names pause, which confirms that the first-miss reporting still works.